List pages in the tabs load their data only when their view is built. If something is added or edited elsewhere and the user returns to that tab, the stale list stays on screen. Every list page should reload its first page whenever it is shown again, not only the teacher list.

Right now BaseListFragment loads page 1 in initData, and that runs only when the view is created or re-created after the pager drops it. A tab that stays alive and is shown again keeps its old rows. TeacherFragment already works around this on its own. It empties initData and reloads in onUserVisible, because its add/edit screen returns to TeacherListActivity, which does not reload. Other list fragments probably have the same gap. So I'm moving that behaviour into the base class. initData becomes empty, and onUserVisible resets pageIndex to 1 and calls getData. The comment on TeacherFragment's override says onUserVisible also fires on the first showing, so the first load isn't lost. I still need to confirm that in BaseLazyFragment.

TeacherFragment's overrides are now redundant, so I'll remove them. I should also check whether any subclass overrides initData or onUserVisible in a way that could load twice. I'll update the class comment too. A test should pin down three things: the first showing loads page 1 exactly once, showing the page again resets a scrolled-ahead pageIndex to 1 and reloads, and a rebuilt view doesn't trigger a second load.